The configuration action that re-applies the bar colours still goes through the old screen-content helpers and reads the owner's raw fields, including one with an unclear type, `h.h_2`. The other system-bar call sites are moving to the shared bar-colour code in `app.browser.common`. This one should use that code too, and reach the owner through its normal accessors, so every path paints the bars the same way.

Right now `ConfigurationAction` switches on `count`. Case 0 and the default case read `owner.appCompatActivity` as an `h.h_2` and call `ScreenContent.applyConfiguration(path, path, …)`. Case 1 reads `owner.activity` and calls `ScreenContent.applyActivityConfiguration(activity, path, path, true)`. `WebViewLifecycleSetup` and `ConfigurationChangeHandler` are being moved to `setSystemBarColors` and `setLegacySystemBarColors` in `app.browser.common`. If I left this class alone, it would be the one place still tied to the old helpers. So I switch case 0 and the default to `SystemBarsKt.setSystemBarColors`, and case 1 to `SystemBarsKt.setLegacySystemBarColors`. I also use `getAppCompatActivity()` and `getActivity()` on `WebScreenState`, which is a Kotlin class exposing those as properties. I import `AppCompatActivity` and drop the `ScreenContent` import.

The legacy helper takes its two colours in the opposite order to the newer one. Because the same `path` goes into both slots, the order makes no difference here. I keep passing `true` for `drawBackgrounds`. A test should check three things. Case 0 and the default set both bars to the parsed colour. Case 1 clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets both colours. Every case returns `Unit.INSTANCE`. I should also look at whether any remaining `ScreenContent` callers still need the old methods.